ApiPresenterProvider keeps its four providers (apiProvider, clientProvider, sessionProvider, storeProvider) typed as InstanceSupplier. The other injection factories are moving to the shared Provider2 type, so this class no longer lines up with them. All the provider-holding factories should accept and store one common provider type.

ApiPresenterProvider imports app.supply.InstanceSupplier and uses it for its four public final provider fields. Its sibling factories already take app.di.Provider2, which this file imports too. In this same change ViewModelFactory moves from ObjectProvider to Provider2, and the members injector moves from ri.do_ to Provider2. Keeping one supplier type here while the rest use another means whoever builds this class has to adapt or wrap its arguments. The simplest fix is to retype the four fields as Provider2 and drop the InstanceSupplier import. I don't want an adapter, because Provider2 is already the common interface.

The constructor parameters probably need the same retyping. Its doc comment warns that argument order differs from field order, with the second argument going to storeProvider, and that mapping has to stay as it is. Callers that pass InstanceSupplier instances need a look. A test should build the factory from Provider2 stubs and confirm that each field gets the intended argument, storeProvider included.